Uploading a document picked through a content provider sometimes sends nothing, or only part of the file, because the code asks the stream for its length and some providers' streams report zero or only their first part. Downloads cancelled midway are still reported as finished. PDF results also get the wrong file extension, and image-to-PDF jobs do not get the PDF MIME type. The app should upload the whole document whatever the source stream reports, treat a cancelled download as unfinished, and name and type PDF outputs correctly.

Right now the upload takes `inputStream.available()` as the file length, uses it for the request body, and later reads it again as `fileSize`. `available()` is only an estimate of what can be read without blocking. A provider's stream can return 0, or only the size of its first buffered part, so the declared length and the bytes sent come out wrong. I don't want to trust any size hint from the resolver. Instead I'll copy the stream into a temp file in the cache dir, take `copy.length()` as `bytesAvailable`, and reopen it as a `FileInputStream`. The file is deleted right after it is opened; the open stream should still be readable, though that deserves a check on the platform. `fileSize` then reuses `bytesAvailable` rather than calling `available()` a second time, which would return less once reading has begun. The length is cast to int, so very large files are still limited the way they were before.

In `downloadFile`, the cancel branch turns conversion off and then only leaves the read loop with `break`. The code after the loop probably goes on to report success. I'll close the output and return false there, so the caller doesn't rename or record a partial result.

Two small mapping fixes come along. For `CONVERSION_PDF`, `getFileExtension` returns `INPUT_EXTENSION`, which should be `OUTPUT_EXTENSION_PDF`. The MIME switch also needs `CONVERSION_JPG2PDF` and the literal "IMAGE_TO_PDF" to map to `MIME_TYPE_OUTPUT_PDF`.

Tests should pin down three things. First, an upload from a content URI whose stream is a `SequenceInputStream` of two parts still succeeds. Second, a download with the cancel flag set returns false and leaves the job's file path unchanged, while a later normal download returns true.